The local-video picker behind the video intro on a user's own profile page is unfinished. It shows only the "选择视频" title bar. There is nothing to choose, and going back returns no result. Users therefore cannot pick a clip from their device to trim and upload as their video intro. The picker should list the videos already on the device, newest first. Tapping one should hand it back so the trim-and-upload flow can go on. The voice-intro path (record, upload, wait for review) needs end-to-end coverage too.

Right now VideoLocalAllActivity sets its title, wires the back arrow to finish(), and does nothing else. Its own comment spells out the contract. UserVideoActivity and UserVideoFinishActivity open it with startActivityIfNeeded and expect result code 11 carrying "video_path" and "poster_path". The picker never produces that, so the video-intro flow stops at the picker and the trimmer is never reached.

I'll fill the screen with a three-column grid built on the existing LocalVideoAdapter. The data comes from scanning shared storage: the public DCIM, Movies and Downloads directories, walked recursively. A file counts as a video by its lowercased extension (.mp4, .3gp, .mkv, .webm, .mov), and the list is sorted by lastModified, newest first. I could query MediaStore instead. A direct file walk, though, doesn't depend on the media scanner having indexed a freshly written file, and it is simple to drive from a test that writes files into Movies. Tapping a row finishes with code 11. For the poster I return the video file's own path, matching what UserVideoActivity.getVideoPath does, since Glide can draw the first frame from it.

Each row needs a duration, and LocalVideoBean only has a getter, so I'll add setDuration. I'll read the duration with MediaMetadataRetriever. That call can fail on an unreadable or stub file, so it has to fall back quietly instead of crashing the list. Other edge cases: a public directory may not exist, or listFiles may return null, and the walk must skip it. Non-video files such as a .txt must not appear. When nothing is found, an empty-state TextView shows. The back arrow still finishes without a result, which the caller should already treat as a cancel.

For the test, the video flow writes an mp4 and a notes.txt into Movies, then opens the own profile page and taps video_main, then video_icon. startActivityIfNeeded goes around Robolectric's record of started activities, so the test constructs the picker itself. The test should pin down five things. The list has exactly one row. Clicking it sets result code 11 and finishes the picker. Feeding that result back into UserVideoActivity leads to the trimmer. Passing the trimmer's result on and pressing video_btn shows "上传成功". The backend ends up with one media entry of type "video" whose bytes equal the clip.

The voice test covers the sibling flow. It holds play_start down and writes fake audio into the file the recorder was given, because Robolectric's MediaRecorder writes nothing. The screen times clips by the wall clock and accepts at least 8 s, so the test really sleeps a little over eight seconds. It also advances the looper and marks the decor view visible, since a Chronometer only ticks in a shown window. The test then checks four things. start_time reads 8s, 9s or 10s. voice_finish uploads one "sound" entry with the same bytes, shows "上传成功" and finishes the recording screen. A second tap on voice_main, while the clip is under review, opens UserVoiceCheckingActivity, and its "VoiceBean" extra carries that clip's URL. After the backend approves the clip and the page comes back, video_title is visible.

The voice test uses a small touch helper for dispatching MotionEvents, and both tests share an ownPage helper that opens the user's own detail page from MainActivity. The sleep makes the voice test slow. I'll accept that, because the screen's length check depends on real elapsed time and can't be faked here.